Activities and fragments cannot get their components through Hilt's standard managers. ComponentHolder implements only opaque interfaces such as g_2 and a_2. Hilt's FragmentComponentManager does not recognise it as an activity component and cannot ask it for a fragment component builder. The holders should expose the real Hilt entry points so fragment injection works through the normal Hilt path.

Today ComponentHolder stores the AppComponent and points selfRef at itself. It implements d_2, e_2, h_2, g_2 and a_2, and it never offers a fragmentComponentBuilder. Hilt's FragmentComponentManager casts the activity's component to FragmentComponentBuilderEntryPoint, so that lookup has nothing to work with. I am swapping g_2 and a_2 for FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. ComponentHolder then fits both the type that ComponentHolderBuilder.build returns and the type the fragment manager expects. Its fragmentComponentBuilder hands back a new RetainedHolderBuilder on each call, and that builder refuses to build until a fragment has been set. I am keeping d_2, e_2 and h_2 because other code probably still depends on them, though that still needs a check.

The same move is needed up the chain. ProviderHolder, AppComponent, RetainedHolder and ViewModelHolder also switch to the Hilt interfaces, and the U2 wrappers become DoubleCheck providers. The constructor's ProviderHolder parameter stays unused. A test should check that a fragment attached to a Hilt activity gets a RetainedHolder built from the same AppComponent.